The monthly gas consumptions repository is changing from a single concrete class into an interface with a separate implementation that needs two injected dependencies. The Koin definition that builds it must produce a working instance again so gas consumption screens keep resolving their repository.

Right now the Koin definition calls the MonthlyGasConsumptionsRepository constructor directly and passes only the datastore it fetches with scope.get<MonthlyGasConsumptionsDatastore>(). The doc comment above it says callers cannot supply their own datastore, which is why the holder is ignored and everything comes from the scope. Once MonthlyGasConsumptionsRepository is an interface, that constructor call no longer compiles. The definition has to build MonthlyGasConsumptionsRepositoryImpl, which probably takes the datastore plus one more collaborator. I can let Kotlin infer both types from the constructor with two plain scope.get() calls. The definition's declared return type stays the interface, so consumers are untouched.

Both dependencies still come from the scope and none from the holder, which keeps the documented rule. I still need to confirm that the second dependency is registered somewhere in the graph, or resolution fails at runtime rather than at compile time. The datastore import may end up unused and should be checked. A Koin verify or checkModules test should resolve the repository and show that both parameters are satisfied.